Several local names in MachineUuid are hard to read or plainly wrong. The exit status of a finished process is held in a one-letter variable, `e`. The two parameters of `wmicValue` are called `command1` and `command2`, which says nothing about what they mean to wmic. The ECS flag in `readEcsContainerId` is misspelled as `ecsFildExists`. Anyone reading or maintaining the UUID detection has to work out what each of these holds. The names should say what they mean, and behaviour must not change at all.

The command runner waits on the process and stores `proc.exitValue()` in `e`. If it is non-zero, the runner returns "Err" in place of the captured output. `e` is a weak name here, and the same letter is commonly used for caught exceptions, so I'll call it `exitCode`. In `wmicValue`, the first argument is the wmic alias placed right after "wmic", and the second is the property requested after "get". The scanner then looks for that same property as the column header and takes the next token. The names `alias` and `property` describe those roles. The Javadoc mentions `command2` in its description of the header match, so it has to be updated along with the parameter, or it will point at a name that no longer exists.

In `readEcsContainerId`, the boolean is set when a line of /proc/1/cgroup contains ":/ecs/" once lowercased. It records that an ECS entry was found, not that a file exists; the file existence is checked separately through `ecsFile.exists()`. So `ecsEntryFound` is more accurate than a corrected spelling of the old name. It appears in three places: the declaration, the assignment inside the loop, and the final check that falls back to `defaultUuid`. All three must change together.

These are local variables and parameters only. Callers of `wmicValue` pass arguments by position, so the public signature is unchanged for them, and no other file should need edits. Tests for the runner's "Err" path, for wmic header parsing (including a header that is the last token), and for the ECS fallback and 43-character ID check should pass unchanged. That is what shows the rename kept the behaviour the same.